The exporter classes' createWriter methods each declare a Base_Writer local set to null, assign the concrete writer to it, and then return it. That extra variable is noise that makes these small factory methods harder to read. Tidy them so each returns its configured writer directly, with no change in behaviour.

In COLLADAExport.createWriter, I build a Collada_Writer, configure its Collada_WriterParameters (poly representation off, organization and author strings), and then copy it into a Base_Writer local that starts out null and exists only to be returned. Since Collada_Writer is already what the method hands back as a Base_Writer, returning colladaWriter directly gives the same result and drops a line that implies a nullable path which never happens. The FBX, IFC and PARASOLID exporters use the same pattern, so I am making the same change in each of them to keep them consistent. Other exporters probably do the same and are worth checking.

I am leaving the messy indentation and the setup calls untouched so the change stays focused. There is no edge case here: the object returned is the same instance as before. Tests only need to confirm that createWriter still returns a non-null writer of the expected concrete type.